The failure results that view models post for one-off error events name their error identifier through a different argument in each place: `errorId` in the QR scan screen, `event` in the message box, `logicErrorMsg` in serial number input. The failure factory is moving to a single parameter name, and the device resource lookup by serial number now expects every identifier it can search by to be passed explicitly. The QR scan view model must build against both. Every error identifier string it reports today must stay exactly the same, because screens probably choose their dialogs by matching on those strings.

Today `ScanQRCodeViewModel` reports every failure through `ViewModelResult.Failure.Factory.forEvent(message, errorId = ...)`. The resource lookup maps an `HttpException` with 404 to "snNotFound" and any other HTTP code to "GetResourceBySNError". An `UnknownHostException` becomes "noNetworkError", and anything else becomes "GetResourceBySNError". The lock id lookup maps 404 to "getLockIdBySNErrorCauseInvalidSN", 409 to "getLockIdBySNErrorCauseLockRegistered", and everything else to "getLockIdBySNError". A non-HTTP cause there is either "noNetworkError" or "getLockIdBySNError". Outside the network paths, a camera `IOException` posts "StartCameraError" as both message and identifier, a scanned code that is not one of our serial numbers posts "serialNumberInvalid", and a decoding exception posts "decodeQRCodeError".

The need comes from the factory. The same identifier goes in under three names across the view models (`errorId`, `event`, `logicErrorMsg`), and it is being consolidated into one parameter, `tag`. Once that happens, every call that names the old parameter stops compiling. `MessageBoxViewModel` and `InputSerialNumberViewModel` are switching to `tag` too, so this file has to follow. Separately, `deviceResourceRepository.getDeviceResourcesCoroutine` no longer takes a lone `serial` argument. Its parameters are now `udId`, `serialID` and `hostHardwareId`.

I could keep old-named overloads or deprecated aliases on the factory so nothing here needs touching. That would keep three spellings alive, which is exactly the inconsistency being removed. Passing the identifier positionally would dodge the name, but `forEvent` probably has other optional parameters after the message. A positional string could then bind to the wrong one, and the call would read worse. Naming `tag` explicitly at each site is the clear option. The same reasoning applies to the repository call: I pass all three arguments by name, with `serialID = serialNumber` and `udId = null, hostHardwareId = null`. This screen only knows the scanned serial, so the lookup stays serial-only, as it is today.

The main risk is string drift. The identifiers are inconsistently cased ("GetResourceBySNError" and "StartCameraError" against "getLockIdBySNError" and "snNotFound"). They are most likely matched literally by whoever observes `viewState`, so I copy each value exactly and change only the argument name. The branch structure, the HTTP code checks, and the choice between `postValue` and direct `value` assignment in the camera path all stay as they are. For the repository, I still need to confirm that it builds a valid request when `udId` and `hostHardwareId` are null and does not send empty or "null" query values. I also need to confirm it returns the same `AuResult` shapes the success and failure branches already handle.

Other call sites of `forEvent` probably exist beyond the ones I know are moving, and so do other callers of `getDeviceResourcesCoroutine`. All of them need to compile against the new names, so I should search the project for `errorId =`, `event =`, `logicErrorMsg =` and `serial =` on these calls.

A test should pin down the identifier emitted by each branch. That means 404 and other HTTP codes for the resource lookup, and 404, 409 and other codes for the lock id lookup. It also means unknown host, generic exceptions, the camera `IOException`, an invalid serial, and a decoding failure. In each case the posted failure should carry the exact string above under `tag`. A second test should verify that the repository is called with `serialID` equal to the scanned serial number and with null `udId` and `hostHardwareId`.